On devices set to a locale that uses a comma as the decimal separator, the stats page shows the cycle and bleeding averages with stray decimals. For example, a whole 30-day average does not read "30 days". Averages should display cleanly in every locale.

Today both averages on StatPage are built by passing DecimalFormat("#.00") output to trimTrailingZeros. That DecimalFormat follows the default locale, so under German settings 30 formats as "30,00". trimTrailingZeros probably only recognises '.' as the decimal point, so nothing gets trimmed and the label keeps the comma and zeros. I could force DecimalFormat to use US symbols, but that would show German users a dot where they expect a comma. Instead I'll read the separator from the formatter's DecimalFormatSymbols, swap it to '.', trim, and swap it back. A small helper does this, and both the cycle and bleeding paths call it. The exact 1.0 check that picks the singular "day" compares the float itself, not the string, so it is unaffected.

In CycleTrackingTest I'll set Locale.GERMANY, refresh the page, and assert that tv_stat_cycle reads "30 days". The default locale gets restored in a finally block so other tests aren't affected.